The ad adapters do not agree on where their shared types live. Each one imports the config holder, the ad context and the reporter from its own package, and the methods it calls on them are named differently from adapter to adapter. The GroMore native feed adapter is one of these. It should build against the same config holder, ad-context type, reporter and impression tracker as the other adapters, using the same method names. A click should be counted the same way the GroMore feed adapter counts it. Until then, one adapter cannot be changed without hunting down its own copy of these types.

Today `GromoNativeAdapter` pulls `AdConfigHolder` from `adconfig`. It takes an `AdContext` from `adsdk.core.platform.model.entity`, builds its `AdReporter` from that same package, and sends impressions through `statsreporter.ReportManager`. The sibling adapters each name their own variants: `adconfigs.AdConfigHolder`, `sdk.ad.core.report.model.AdContext`, `adsdk.platform.core.report.model.AdContext`. Their method names also differ (`getConfig`, `getConfigModel`, `markClick`, `recordPlatform`, `markShown`). Adapters that do the same job are therefore wired to different entry points, and that drift is what needs to go.

The plan is to move every adapter onto one set of types. The config holder comes from `config.AdConfigHolder`. The context type becomes `AdConfig`, and `AdReporter` comes from `app.sdk.core.data.model`, alongside `AdItem`, which is already imported from there. Impressions go through `app.adrecord.AdRiskTracker`. The constructor signature changes from `AdContext` to `AdConfig`. So whatever creates this adapter, and `BaseAdAdapter`'s constructor, probably need the same type change; I still need to check those call sites. `AdReporter.create(context, 0, getAdItem())` keeps its arguments. I considered keeping per-adapter aliases or wrapper classes, but that would hide the inconsistency rather than remove it.

In the click path, `recordPlatform(adPlatform, 0)` becomes `markClicked(adPlatform, 0)`, so this adapter counts clicks the way `GromFeedAd` does. The platform string is only computed when the ecpm info is present, and the call sits inside that branch, so a missing ecpm still skips the count. The impression call keeps its arguments: the built show id, type 5, the ecpm and the platform. The download-type setting reads `getAdPopConfirm()` through `getModel()` instead of `getConfigModel()`, with the same 0 → 0, otherwise → 1 mapping. I need to confirm `getModel()` returns the same model object, and check whether it can return null here, since the call is unguarded.

A test should cover four things. The adapter constructs from the unified context type. A click with ecpm info increments the holder's click count for that platform with type 0. A show records an impression through the new tracker with type 5 and the built show id. The download type follows the pop-confirm flag. Other adapters still call `StatsReporter.ReportManager` directly, for example the full-video adapter's click path, so that cleanup is probably not finished yet.